The favourite-accounts carousel tile holder, and several sibling view holders, do not line up with the APIs they are used with. The click callback is typed as a custom single-argument block. Null checks go through short helper calls named `p` and `o`. Deferred text is resolved through a method called `b`. Icons are typed as a drawable provider. Kotlin callers cannot hand these holders a plain lambda, and the calls do not match the Kotlin runtime or the current resources API. The holders should build and behave exactly as they do now, including the same null-check messages.

Today `FavoriteCarouselViewHolder` keeps its click handler as a `SingleArgBlock`. `handleClick` calls `invoke($model)` on it. Every parameter and lookup is checked through `Intrinsics.p` or `Intrinsics.o`, and the file never imports the Kotlin runtime's `Intrinsics`. In `bind`, the title, subtitle and amount `DeferredText` values are turned into text with `b(context)`. The icon is read as a `DrawableProvider` and loaded with `loadDrawable(context)`. Where those one-letter helpers come from is unclear. What matters is that they don't match `kotlin.jvm.internal.Intrinsics`, whose checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. They also don't match a `DeferredText` whose resolving call is `resolve`. The icon type the models hand back is also moving to `IconResource` in the sibling holders, so this file has to follow suit.

My plan is to align the file with the real runtime rather than keep the odd names alive. I could add a small local shim exposing `p` and `o`, or keep `SingleArgBlock` as a one-method interface. Either would compile, but each leaves a private vocabulary that every other holder also depends on. Typing the callback as `kotlin.jvm.functions.Function1` lets Kotlin adapters pass a lambda straight in. It also keeps `invoke($model)` exactly as it is, since `Function1` already declares `invoke`. So I'll import `Function1` and `Intrinsics` from the Kotlin runtime. I'll retype the field and constructor parameter, rename the check calls, switch `b` to `resolve`, and retype the icon local to `IconResource`.

Behaviour should not drift. The message strings stay character for character, including "carouselConfig", "onItemClicked", "view", "$model" and the truncated `findViewById` expression texts. That way any failure reads the same as before. Styles and max lines are still applied once in the constructor, and bind still does not reapply them. The null paths also stay put. When a `DeferredText` is null the text stays null and goes to `bindText`. When the icon value is null the drawable is never loaded, and the existing comment says a missing provider and a null drawable both hide the icon. I'm only renaming types and calls around those branches, not moving them.

The same move is happening in `SpendingCategoriesViewHolder`, `TravelNoticeViewHolder` and `SpendingCategoryViewHolder`. Those files use `qa9.p` and `qa9.o`, or already the long names, and now share `Function1`, `IconResource` and the runtime `Intrinsics`. Outside this file I still need to check several things. Whatever adapter constructs `FavoriteCarouselViewHolder` must now pass a `Function1`. `FavoriteViewHolderModel.getIconValue()` must actually return `IconResource`, and `IconResource` must offer `loadDrawable(Context)`. I also need to confirm `IntegerResource` and `StyleResource` keep their `resolve(context)` methods, since the constructor still relies on them.

One small thing to watch is the raw `Function1`. It matches how the callback is already stored and invoked, so I'll leave it raw instead of adding generics that the surrounding code does not use. The `@NotNull` annotations stay on the field and constructor parameter, so nullability is unchanged.

A test should pin down a few things. Building the holder with a null configuration, callback or view should throw with the parameter name in the message. Binding a model whose title, subtitle and amount are set should show the resolved text in the three views. Binding with null deferred values should leave those views on the `bindText` null path. Binding a model with no icon should hide the icon. Clicking the tile should hand the exact model instance to the lambda passed in. A recycled holder bound twice should keep its text appearance and change only the text.